The group mini info screen still refers to the join type for groups that accept no new members as CLOSE. The join type enum probably calls that value NONE now, so this screen must follow it. Such groups should still hide and disable the join button, and tapping it should do nothing.

Today the screen reads "join_type" from the group attributes, falling back to 0, and converts it with GroupJoinTypeEnums.valueOf. A switch then sets up btnJoinApply. For BY_REVIEW, ALL and BY_ANSWER the button is enabled and visible. For CLOSE it is disabled and set to GONE. The click handler returns early when joinType is null. Otherwise ALL and BY_REVIEW send a request directly, BY_ANSWER opens the question screen first, and the closed case does nothing. The enum constant for "no joining" is probably named NONE now, so the case labels naming CLOSE no longer match the type and need renaming. I am not changing any behaviour, so renaming the case labels, and the comments that describe them, is the whole fix here. Mapping the old name back would only keep two names for one meaning.

Other places that switch on or compare against the old constant still need a look. A test should check that a group whose join_type maps to NONE gets a disabled, hidden button, and that a click does nothing. The other three types should keep an enabled, visible button.